Every screen test that opens the home shell has to hold on to it and tear it down by hand in its own @After, or the shell's pages keep collecting app-wide state after the test ends. That boilerplate is copied across the wallet, Me tab and edit-profile tests and is easy to forget. Tests should clean up with just AppDriver.stop().

Today WalletScreenTest, MeTabScreenTest and EditProfileScreenTest each keep a nullable HomeIndexFragment field and capture the result of AppDriver.openShell into it with also. Their @After then removes that fragment through its parentFragmentManager with commitNowAllowingStateLoss before calling AppDriver.stop(). The comment explains why: the shell's pages collect app-wide state, and those collectors must not outlive the test. The reason is sound, but every test author has to repeat the dance, and any new test that opens the shell without it leaks collectors into later tests.

Since openShell is the thing that creates the shell, I want the driver that hands it out to own taking it down, probably by remembering what openShell built and removing it in stop(), so each test's teardown collapses to @After fun stop() = AppDriver.stop(). Then the field, the also capture and the HomeIndexFragment import go from all three tests. The driver side still needs a look: it should cope with a test that never opened a shell and should commit the removal before the rest of stop() resets shared state. A useful check is that a test opening the shell leaves no live collectors once stop() returns.